The downloads screen does not build. The fragment that lists unfinished download tasks followed by finished downloads points its update listener at a type with an unclear name that callers cannot properly declare or implement. Its call that turns off row change animations is also not available on the type it is called on. I want the fragment to compile again. Other screens should be able to register a listener that receives the list of finished downloads after each update. Rows should still redraw in place without flickering while download progress updates arrive.

Right now `MusicDownloadingFragment` stores and accepts a listener typed as `MusicDownloadingFragment$MusicListUpdateListener`. That form is unclear, and a caller cannot reasonably write an implementation against it. I'll declare the listener as a public nested interface, `MusicListUpdateListener`, with one method, `update(List musicList)`. The field and `setMusicListUpdateListener` will use it. I'm keeping the raw `List` parameter rather than choosing an element type now. The code that invokes the listener needs a look, to confirm it passes the finished-download list as the interface comment will promise. The observer class `MusicDownloadingFragment$4` calls `update(null)` on the fragment when "download.finish" changes, so that path stays as it is.

The second problem is `getItemAnimator().setSupportsChangeAnimations(false)`. `getItemAnimator()` returns the base `ItemAnimator`, and in this support library the setter lives on `SimpleItemAnimator`. I'll cast to `SimpleItemAnimator`. The alternative is to call `setItemAnimator(null)`, but that would also drop the add and remove animations. The only intent in the comment is to stop the change cross-fade on progress rebinds. The cast assumes the animator is still the default one, which is probably `DefaultItemAnimator` and a subclass of `SimpleItemAnimator`. If someone later installs a different animator, or sets it to null, this line would throw. Nothing here does that before the call, since the cast comes right after `setLayoutManager`.

The same cast fix is needed in `MvDownloadingFragment` and `OnlineRootFragment`, which make the same call. I'll apply it there too so the module builds as a whole. For checks, the build must succeed. A test should confirm that registering a `MusicListUpdateListener` and triggering an update delivers the finished list. It should also confirm that the item animator after setup is a `SimpleItemAnimator` with change animations turned off.